The adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ArcProgress). Once the compile SDK is high enough, these casts are redundant clutter that lint flags. They should go across the project, with no change in behaviour.

The RideAdapter ViewHolder constructor looks up seven TextViews, from idTv to distanceTv, and casts each one by hand. findViewById is generic in the framework from API 26 on, and probably in the support library version we use. So the compiler infers the target type from the field it is assigned to, and the casts do nothing but add noise and warnings. Taking them out changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same sweep over the sibling adapters (TaskAdapter, BikeAdapter, HomeAdapter, IBeaconAdapter and others) and BikeDataMapActivity, so the codebase stays consistent. The one thing to check is that the project's compile SDK really does give the generic signature; otherwise inference fails to compile. Each lookup here is assigned straight to a typed field or local variable, so inference works; a call used in a bare expression would still need its cast. No new test is needed. A clean build, plus each screen still inflating and binding its views, confirms the change.